The tips cart promo view resolves its checkbox colour through a separate helper, while other views resolve server colour data through ViewUtils2. The checkbox should use the same shared colour resolution, still falling back to sushi_red_500 when the colour is missing or unresolved, so it behaves like the rest of the app.

Today TipsCartPromoView takes checkBoxData.color from tipsCartPromo and passes it to getActionItemColor. If that returns null, or the colour is absent, it uses sushi_red_500. Other views appear to be moving to ViewUtils2.getColorFromData: FunctionBookingVR's call icon, the FAQ fragment background, and the payment snippet corner helper. This view should resolve colour data the same way. The cleanest fix is to call getColorFromData with the context and the colour and keep the elvis fallback as it is. The comment above the line stays true, and the only import change is swapping getActionItemColor for ViewUtils2.

What I still need to check is whether getActionItemColor did anything extra, such as theme-specific defaults, that getColorFromData does not. If it did, some colours might now resolve differently or to null. Either way the fallback still covers null. A test should confirm two things. A valid checkbox colour should tint the checkbox as before. A missing or unresolvable colour should give sushi_red_500. I should also make sure the listener detach before setting isChecked still happens, so a rebound item does not fire a click.